The Koin definition classes under the di package, including CategoryVideoDefinition, are hard to read. Each one copies scope into a throwaway local, stores an empty parameter definition in a Function0 variable, and casts every resolved instance by hand. Their names, like "localYouTubeRepository" and "categoryName", are vague or misleading. I want every definition to read plainly, with the same dependency wiring and the same constructor arguments, so the module is easier to maintain.

Right now CategoryVideoDefinition.invoke takes the first injection parameter, casts it to String and calls it categoryName. It then copies scope into currentScope and keeps ParameterListKt.emptyParameterDefinition() in a Function0 local. It resolves YouTubeRepository through getKoinContext().getInstanceRegistry().resolve with an explicit cast and passes both values to CategoryVideoViewModel. The extra locals add nothing. The name is wrong because the value is a video category id, not a name. I'm giving the definitions in PopularVideoDefinition, RootDependenciesDefinition, CategoryChannelDefinition, AppInfoDefinition and RepoDefinition the same cleanup so they stay consistent.

I'll call emptyParameterDefinition() inline and resolve straight from scope. That lets the Function0 import go. I'll rename the parameter to videoCategoryId and fix the comment to match. I'm also dropping the explicit casts on component1() and resolve. That only compiles if those calls return the target type generically, so I still need to check their signatures before I rely on it. Otherwise the casts have to stay. The resolve arguments stay the same: empty name, the same class, null, and empty parameters. A test should check that resolving CategoryVideoViewModel with a category id still passes that id through and gets the YouTubeRepository injected.